The message list shows the wrong last-message preview on customer rows. When I reply to one customer, my reply can show up as the preview on a different customer's row. Each row should preview only the latest message sent by or to that customer's account.

The account list query joins each account to its latest message. It does this with a subquery that takes any message whose sender_id equals a.id, or whose receiver_id equals a.id, or whose _receiver_id equals a._id, ordered by date descending, limit 1. It never checks sender_type or receiver_type. So a message whose sender or receiver is some other kind of party, probably the logged-in user, can be matched to a customer whose account id happens to be the same number. The unread-count subquery in the same query already filters on sender_type = 'account', so the preview join is the odd one out.

I'll require sender_type = 'account' on the sender branch and receiver_type = 'account' on the receiver branch. The receiver branch covers both receiver_id and _receiver_id, so messages still waiting for a server id keep matching. AND binds tighter than OR, so I'll group the two receiver comparisons in parentheses so the type check applies to both. The test should open the second customer's conversation and send a reply. It should then check that row 2 previews that reply and row 1 keeps its own last message.